Two problems in the documents view need fixing. First, with the connection's read-only lock on, field edits from the context menu should be refused before their own dialog opens. Rename Field is checked today, but Edit Value, Remove Element and Add Field also need to show the read-only message and change nothing. Second, when a document's JSON editor update fails, the rejected text goes back into whichever editor was opened last, not the one being edited. With two documents open in editors, the other editor's text gets overwritten and the user's edits land in the wrong window.

I'll start with the editor bug, because the controller shows it plainly. When an update fails, DocumentEditController reports the error through view.showError. It then calls refreshEditor(content), which writes the rejected text into editorDialog and reopens it. Its own comment says that field holds only the most recently opened dialog. If I open an editor for document 3 and then one for document 4, a failed update on document 3 lands in document 4's editor. The user's broken-but-pending edit vanishes from the editor they were using.

The failure path already knows which document it came from (source). The view keeps a map of open editors per document (view.editors). So refreshEditor should take the source root, look up that document's EditorDialog, and set the text and bring it forward only if one is still open. I prefer this to making editorDialog smarter. A single field can never be right once more than one editor exists, and the map is already the view's record of which editor belongs to which document. If the dialog for that source has since closed, the lookup returns null and nothing is reopened. That is the sensible outcome.

In FieldEditTest, the editor test currently finds the editor by scanning the display's shells for EditorDialog data. I'll put that in a small editors() helper so I can tell the two editors apart. After opening document 3's editor, I'll open document 4's as well. I'll pick out the one that isn't the first, record its StyledText contents, and run the existing failure steps. The existing assertion already checks that document 3's editor gets its rejected text back. I'll add a check that document 4's editor still holds exactly what it had. Against the old controller, that is the assertion that would fail.

For the read-only case, the test only exercised Rename Field. It expected a MessageDialog and pressed OK. I want it to cover every field edit in the menu: Rename Field on name, Edit Value on age, Remove Element on the first tags entry, and Add Field on the document itself. The point is that the refusal comes first. If an action skips the guard, the dialog that opens would be its own AddFieldDialog or similar, not the message. So the handler should accept any Dialog, read its text, and close its shell rather than press a button that may not exist. The assertion that the text contains "Read-only lock has been enabled." then fails with the label in the message. I still need to check where each action's guard lives and make sure none of them opens its dialog before consulting the lock.

Map.of gives no iteration order, which is fine because each entry selects its own node. Remove Element has no dialog of its own, so a missing guard would show up as data loss. After the loop I'll assert that stored(1)'s tags are still a and b. The loop leaves some other node selected, so before the F2 check I need to reselect name. The later assertions about the cell editor staying inactive and name remaining "p1" then still test what they did before.

Other work in the same area is tested separately and doesn't touch this file. Those pieces are the standalone root row in the tree, getTopmost, the field-count behaviour in the compare window, and the TaskRegistry re-registration.